Round numbers in the JSON output come out in exponent form. A decimal such as 100.00 can appear as 1E+2 instead of 100, which is hard to read and may trip up consumers that expect plain numbers. Trailing zeros should still be dropped, but decimals should never be written in scientific notation.

Both output paths in OperationRunner call stripTrailingZeros on every BigDecimal. For whole numbers that end in zeros, this gives a negative scale, so 100.00 becomes 1E+2 with scale -2. The printing path turns that back into text with toPlainString, so it already reads 100. In toJson, though, the stripped BigDecimal is put into the map as is. Whatever serializes it probably calls toString, which uses exponent form when the scale is negative. That is where the 1E+2 comes from.

I will write one helper that strips the zeros and then, if the scale is negative, sets it to 0. That change is exact and needs no rounding. Both paths will use it, so they cannot drift apart. Printing still calls toPlainString and gives the same text as now. Values with a positive scale, like 1.50 becoming 1.5, and zero are left alone. The serializer setup probably also needs a look in case it has its own rules for BigDecimal. A test should check that 100.00 serializes as 100, 1.50 as 1.5, 0.00 as 0, and that the printed line shows the same numbers.